The offer data source still reads poorly: its fetch pipeline is built on a type and chain methods whose names are unclear (`u`, `s`, `r`, `V`, `C`), and it relies on the older `MobiUtil` helper class. The other content sources in this package are moving to plain RxJava names and the shared `AppUtils` helpers. Offers should follow the same style, so anyone can see at a glance what each step of the pipeline does. Behaviour must not change: paging, filtering, ordering and mapping of offers should work exactly as they do today.

Right now `fetch` in `OfferDataSource` returns a `u`. When `hasMore` is false it returns `EmptyObservableHolder.EMPTY` without reading the offers. Otherwise it computes three flags with `MobiUtil.hasItems` (an empty list means no restriction on that field) and casts `vendingManager.getOffers()` to a `HashMap` to take its values. It wraps those values in a `ScalarSynchronousObservable` built with `new`, then chains `s`, `r`, `V`, `s` and `C`. Going by the arguments, those calls expand with `OfferExpander`, filter with `OfferAvailabilityFilter`, sort into a list with `OfferOrdering`, flatten with `Outlines::fromList` and map with `OfferToContentMapper.INSTANCE`. The single-letter names are unclear and hide that intent.

The sibling loaders (`RecommendationLoader`, `RecentItemsLoader`, `ProviderNetworksFetcher`) are being moved to `rx.Observable`, `rx.functions.Func1`, `EmptyObservableHolder.instance()`, `ScalarSynchronousObservable.create` and `AppUtils`. I want this class to match them rather than keep a local alias or wrapper that would preserve the unclear names. So I use `flatMap`, `filter`, `toSortedList`, `flatMap` and `map` in the same order with the same arguments, and swap `MobiUtil.hasItems` for `AppUtils.hasItems`. I keep the raw `Observable` return type, as `RecentItemsLoader` and `ProviderNetworksFetcher` do, instead of adding generics here. That keeps this step a naming change and not a typing change.

The edge cases stay as they are. The `hasMore == false` early return still skips reading the offers. The `HashMap` cast still throws if the offers map is some other kind of map. The empty-list-means-no-filter rule depends on `AppUtils.hasItems` treating null and empty lists the way `MobiUtil.hasItems` did, so that still needs a look. I also need to confirm that `instance()` and `create` give the same empty and single-value observables as the field and constructor did.

A test should pin down the following. With `hasMore` false, the result completes empty and the vending manager is never queried. With empty request lists, no offer is filtered out. With non-empty lists, only matching offers pass. The output order follows `OfferOrdering`, and each item comes out through `OfferToContentMapper`.